The plan editor's list of days and exercises is set up by hand. The activity reaches into the fields of the drag-and-drop and expandable-group helpers, whose names are unclear single letters. It repeats their checks and setup steps inline. This is hard to read and easy to break. Any change to those helpers silently invalidates the copy.

I want that list wired through the helpers' normal entry points. Groups should still start expanded, dragging and the edge glow should still work, and nothing the user sees should change. The setup should be short enough to read at a glance.

Right now `CustomMyWorkoutActivity` builds the list piece by piece. It creates an item animator and a drag manager (`m`). It creates an expandable manager (`h`) and sets `swipe.k = true`. Then it builds `PlanAdapter` and wraps it by hand. It checks `adapter.mHasStableIds` and guards against an existing wrapper. It builds an `f_2` wrapper and moves the saved state and the `e`/`f` fields across, nulling them on the manager. It then wraps that in a `g` for drag. After `setAdapter`, it attaches the drag manager manually. That step adds the scroll and touch listeners, stores density and touch slop, derives the drag threshold as 1.5 times the slop, and creates `m.e_2`. It also picks an edge-glow decoration from the orientation: `l` for 0, `o` for 1, nothing for any other value. Finally it attaches the expandable manager's touch listener and slop.

The problem is that every step is a copy of what those managers already do internally. It is written against fields whose meaning is unclear (`a_5`, `d_4`, `g_3`, `S`). `PlanAdapter` even carries a plain `mHasStableIds = true` field just so this inline check has something to read.

I'll switch to the library's public API. That means `DraggableItemAnimator`, `RecyclerViewDragDropManager` and `RecyclerViewExpandableItemManager(null)`, plus `setDefaultGroupsExpandedState(true)` where `k = true` stood. I read `k` as the "groups start expanded" flag, and I still need to confirm that against the manager. Wrapping becomes `expandableManager.createWrappedAdapter(adapter)`, then `dragDropManager.createWrappedAdapter(wrapped1)`. Attaching becomes one `attachRecyclerView` call per manager. Keeping the inline code and only renaming the fields would still leave a private copy of the library's logic to drift. I keep the existing order: expandable wrapper inside the drag wrapper, the outermost wrapper given to the list, the animator set, drag attached before expandable. Touch-listener order can affect which manager sees a gesture first, so the order should not move.

There are a few edge cases to check. The saved-state handoff only matters when the manager was built with state. Here it is built with null, so passing nothing loses nothing. The stable-ID check used to read our own boolean. The library will probably check the adapter's real `hasStableIds()`, so I need to verify that `ExpandableDayAdapter` actually declares stable IDs. Otherwise wrapping will throw where it used to pass. The orientation branch skipped the glow for values other than 0 and 1, and I expect `attachRecyclerView` to behave the same way, but that is worth a look. The "already have a wrapped adapter" and "already been set" exceptions become the library's own, so double setup should still fail loudly.

Other code has to follow. `PlanAdapter` takes and stores a `RecyclerViewExpandableItemManager` instead of `h`, and `mHasStableIds` goes away. The `ViewConfiguration` import and the single-letter imports leave the activity. `L8.ExpandableDayAdapter` probably has to be an adapter the library's expandable wrapper accepts, so its base type needs checking. Anything else that used `h` or the wrapper fields should be searched for.

A test should pin down the visible behavior. It should check that groups are expanded when the list first shows, and that the adapter set on the RecyclerView is the drag wrapper around the expandable wrapper around `PlanAdapter`. It should confirm that the item animator is the draggable one, that dragging an exercise still reorders it, and that collapsing and expanding a day still works in edit mode. An instrumented test on the activity fits best. It should also confirm that the setup does not throw on stable IDs.